In My Orders, an order that comes back from the store with no line items breaks its row. The name, quantity and price come from the first line item. With none, the row either crashes the screen or keeps the previous order's product name when the row is recycled. Tapping Pay on such a pending order also fails because the currency is read from the first item. Such orders should show an empty name, a zero price and quantity, and the placeholder image. They should still open the payment page, so users can see and pay every order.

In the bind code, every field of the row reads `line_itemsArrayList!![0]`: the product name, the price in each of the three `currencyposition` branches, the quantity, and the image given to Glide. The name and the "left" price sit inside try/catch blocks. With an empty list, the index throws there, the stack trace is printed, and the TextView keeps whatever it already had. On a recycled row that is another order's product name, which is wrong. The "right" and default price branches, the quantity and the Glide call have no catch, so the same exception probably takes down the list. The pay button's click handler reads `orderData.line_items!![0].currency`, so a pending order with no items throws on tap instead of opening the payment page.

The cause is the same in every spot: the code assumes at least one line item. I'll read the first item as nullable with `firstOrNull()` and fall back at each use. The name falls back to "", price to 0f, quantity to 0, and the image load gets null so Glide shows the placeholder or error drawable. Every field then gets a value written on each bind, which is what clears stale values from a recycled row. Leaning on the existing try/catch blocks can't do that, and adding more of them would spread the stale-value problem to every field. An early return for empty orders would have the same flaw unless it reset every view by hand. I'll leave the existing try/catch wrappers in place and update the comment above them to describe the new behaviour.

For payment, the "currency" entry in the bundle becomes null when there are no items. The other entries, such as order id, key, total and item count, are unaffected, and the count is simply "0". I still need to check that the screen reading the bundle copes with a null currency. The nested adapter is already built from the list as it is and should be fine with an empty one.

A test should bind one row first to an order with an item and then to an order with an empty `line_items`, as happens with recycling. It should check that the name reads "" and the quantity "0". Then it should click the pay button and check that `WebViewActivity` is started.